The session helper posts two jobs, the delayed session-list update and the upgrade check for the red dot, through a scheduler named `io.reactivex.a21auX.a`. That name is unclear and probably does not build against the RxJava/RxAndroid libraries the module uses. Both jobs should still run on the Android main thread, written so the code builds and can be read.

Right now both the session-list refresh and `checkUpgrade4RedDot` hand a lambda to `a.b().a(...)`, imported from `io.reactivex.a21auX`. I can't tell from the name what `b()` returns or what `a()` does. It is probably meant as "main-thread scheduler, schedule this runnable." Neighbouring code already uses `AndroidSchedulers.mainThread()` by its real name, so I'll do the same here: `AndroidSchedulers.mainThread().scheduleDirect(...)`. It posts the runnable to the main looper without building a full Observable chain, which would be excessive for a fire-and-forget job.

The lambdas themselves stay as they are: the `getIMListData()` loop with its `isDoingUpdate` flag, and the `AcgUpdateManager.checkUpdate` callback. The comment "这里延时更新" says this update is meant to be deferred. `scheduleDirect` with no delay probably defers only until the main looper picks the runnable up, so I should still check whether the old call added a time delay. A test should confirm that both runnables run on the main thread and that `checkUpdate` is still reached. The other helpers in the module also need a look for the same unclear scheduler calls.